The pass purchase screen still does its billing through a set of in-house wrapper types: a home-made client builder with an error listener, a purchase object whose token is read out of raw JSON, and hand-built acknowledgement parameters and callbacks. The billing helper it works with now speaks the Google Play Billing library's own interfaces, so the screen no longer fits it. The screen should create its client, read purchases and acknowledge them with the library's types, routing the callbacks to the shared helper. Loading, the first payments request and reconnecting after a store failure should keep working as before.

Today the activity builds its purchase manager from a BillingClientBuilder, setting its listener field to purchaseUpdateListener and its errorListener to a new ErrorListener(14). In handlePurchase it reads the token from purchase.json, trying "token" first and falling back to "purchaseToken". It puts that token into a PropertyKey2(0) as the acknowledgement parameters. Then it creates a fresh Bounds(this, purchase, 14, false) as the listener for acknowledgePurchase. Both onCreate and the null-guard in onResume repeat the same builder code.

The cause is that PassBillingHelper now extends CapacityChecks and implements BillingClientStateListener, PurchasesUpdatedListener and AcknowledgePurchaseResponseListener. It reports an acknowledged purchase to the server itself. Its setup callback is now onBillingSetupFinished taking a library BillingResult. The activity therefore has to hand the library's BillingClient the helper directly, and it has to pass library Purchase and AcknowledgePurchaseParams objects. I switch the imports to com.android.billingclient.api and drop the wrapper types this file no longer uses: BillingClientBuilder, Bounds, ErrorListener, PropertyKey2 and the wrapper Purchase.

For the client I use BillingClient.newBuilder(this), setListener(purchaseUpdateListener) and enablePendingPurchases(), in both onCreate and onResume. There is no error-listener counterpart, so that line goes. enablePendingPurchases is what the library's builder expects here, probably as a requirement before build(). In handlePurchase I take purchase.getPurchaseToken() instead of parsing JSON myself. I keep the comment describing the same "token"/"purchaseToken" meaning, though the exact lookup is the library's and worth a check. I keep the null check that throws IllegalArgumentException and the "Billing E005" toast path. The parameters come from AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build(). If building fails, acknowledgeParams stays null and still reaches acknowledgePurchase. That call sits inside its own try, as it does now.

For the acknowledgement listener I could keep creating a per-purchase object holding the purchase. However, the helper already implements the acknowledge callback and owns the server report, so I pass this.purchaseUpdateListener. The consequence is that the callback no longer carries the specific purchase. The helper has to get whatever it sends to the server from its own state, and that needs a look on its side. This is a single-purchase screen, so one shared listener seems acceptable.

Other pieces move with this. The helper's setup path clears a listLoaded flag when the store cannot be reached, and the payments answer then reconnects. So the activity needs a public boolean listLoaded, defaulting to false, next to reloadList. The loading call becomes showProgressDialog and the initial request becomes appLogger.getPayments with the same arguments and ResponseHandler(this, 14). Both names must exist on RootActivity and the logger, which I still need to confirm. The reloadList gating in onResume stays as it is: it shows progress, sets the flag and calls startConnection with purchaseStateListener.

A test should pin down four things. First, handlePurchase with a valid token builds parameters carrying exactly that token and calls acknowledgePurchase with purchaseUpdateListener. Second, when parameter building fails, the E005 toast appears and a null is still passed without crashing. Third, onCreate and onResume both register the helper as the purchase listener with pending purchases enabled. Fourth, onResume rebuilds the client only when purchaseManager is null and connects only while reloadList is false. Checking that listLoaded starts false covers the new field's default.